The employee details screen misbehaves in three ways. If the email or mobile OTP request fails, the new value is still treated as the current one, so pressing Next again skips verification and moves on with an unverified address or number. The idle prompt timer stops after the screen is paused and never returns when the user comes back. A name with a word separator but no space, such as "Ann-Lee", crashes the screen on Next. OTP requests should be retried until one succeeds, the timer should run again after resume, and such names should be accepted.

Right now, when the user presses Next with a changed email, the click handler sets existingEmailId to the new email before it calls makeServerCallToGenerateEmailOTP. The mobile path does the same thing: it sets mobileNo to mobileNumber before makeServerCallToGenerateMobileOTP. The comments say this is done so that the response handler and saveEmployeeDetails see the new value. The downside is that the field changes even when the request fails. On the next click, the comparison against existingEmailId or mobileNo finds no difference, so the code calls goToSelectDepartment and never sends an OTP.

I will keep the requested value in its own field, pendingEmailId or pendingMobileNo, and copy it into existingEmailId or mobileNo only in the success branch of the matching response handler, just before saveEmployeeDetails runs. That is the only place where the new value is needed. A failed request leaves the old value untouched, so the comparison still sees the change and the next click sends another request. I could instead restore the old value in every failure branch, but that means finding every way the request can fail, and the success branch is a single spot. One thing to check is that the success branch always follows a click that set the pending field. If the activity is recreated while a request is in flight, the pending field would be null, and that case probably deserves a look.

The timer comment says timeValidation runs only from onCreate. The resume code already restores the form fields, and onPause apparently removes the handler callbacks. So after any pause the prompts stop for good. I will restart the timer at the end of the resume path and call handler.removeCallbacks(runnable) first. On first launch onCreate has already posted the runnable, and without the removal two timers would run side by side. Each call to timeValidation assigns a new runnable, so removing the previous one before starting a new one keeps exactly one timer active. The first prompt then comes 120 s after each resume instead of 120 s after onCreate, and I will update the comment to say so.

The name split checks whether fName.split("\\w+") gives more than one piece, and then uses lastIndexOf(" "). A name like "Ann-Lee" gives two pieces but contains no space. lastIndexOf returns -1, so substring(0, -1) for firstName throws. Requiring fName.contains(" ") as well means the split only happens when a space exists, and anything else probably falls through to the single-word handling, which keeps lastName empty. Names with spaces still split on the last space, so "Ann Lee Ray" behaves as before.

No other file needs to change. The new fields are private to this activity, and the response handlers already read the same fields as before.

Tests should check these cases:
- A failed email OTP request followed by another Next sends a second request. The same holds for mobile.
- A successful request leaves existingEmailId or mobileNo equal to the value that was sent.
- After pausing and resuming, a prompt appears again, and only one timer is running.
- "Ann-Lee" no longer throws.
- "Ann Lee Ray" still gives firstName "Ann Lee" and lastName "Ray".